The achievements DI factories still ask for the generic `com.rentania.utils.analytics.AnalyticsManager` as their tracker. The achievements module now needs the Evrito-specific analytics manager, `EvritoAnalyticsManager`. Until the factories request that type, the wiring does not line up with what the module expects. The achievements analytics sender, skin downloader and manager should all be built with the Evrito manager, so achievements events go to the intended analytics backend.

Right now `AchievementsAnalyticsManagerFactory` holds a `tk.Provider<AnalyticsManager>`. It takes one in its constructor and in `create`. Its static `provideAchievementsAnalyticsManager` hands an `AnalyticsManager` to `AchievementsModule.provideAchievementsAnalyticsManager`. If the module method's parameter moves to `EvritoAnalyticsManager`, this factory no longer matches it. A factory shaped like this has to mirror the module method's signature exactly. So I am retyping the field, the constructor parameter, the `create` parameter and the static provide parameter to `com.rentania.utils.analytics.EvritoAnalyticsManager`. The body of the static method stays as it is: it still passes the result of `instance.provideAchievementsAnalyticsManager(tracker)` through `tk.Preconditions.checkNotNullFromProvides`.

Whether `EvritoAnalyticsManager` is a subtype of `AnalyticsManager` still needs a look. Either way, an upcast cannot be relied on here, because `tk.Provider` is generic and `tk.Provider<EvritoAnalyticsManager>` is probably not assignable to `tk.Provider<AnalyticsManager>`. `AchievementsSkinDownloaderFactory` and `AchievementsManagerFactory` get the same treatment for their `trackerProvider`. The matching `AchievementsModule` methods and whatever binds `EvritoAnalyticsManager` in the graph must agree as well. The comment in `AchievementsManagerFactory` still says "raw AnalyticsManager" and is probably worth updating. A test should build the achievements graph and check that each factory resolves with an `EvritoAnalyticsManager` tracker and returns a non-null instance.